The realtime service hardcodes its foreground notification id as the literal 1001 in four places, including the fallback path, so nothing ties it to the notification code that presumably also needs that id. A few local names also mislead: a flag called `lock` holds whether the app is in the foreground, and a random id in the debug mock inbox item is called `seq`. I want the id to come from one shared place and the names to say what the values are, with no change in behaviour, so later edits don't drift apart.

Right now the service claims the foreground slot with startForeground(1001, …) in four places: the typed claim on Q and later, the untyped claim, and both branches of the fallback after a refused typed claim. If the notification code ever updates or cancels the service notification, it has to use that same number, and a bare literal repeated four times in the service is an easy way for the two to drift. I'll point all four calls at a single id on Notifier. I'm choosing Notifier over a private constant in the service because that's probably where notifications are built and updated. The value must stay what it is today so the service keeps the same notification slot, and I still need to check Notifier for any other spot that uses 1001 and switch it over too.

The second problem is naming. In the login-request path, `val lock = AppLock.foreground` reads like "the app is locked", but the value means the app is in the foreground, and that is the condition for launching ApproveActivity directly. A one-line local adds nothing, so I'll test AppLock.foreground inline. In the debug mock inbox generator, `seq` is the first 8 characters of a random UUID, not a sequence. Renaming it to `randomId` keeps the "msg-" ids exactly as they are. This fits the wider cleanup: the 4-dot minimum will move to AppLock.MIN_DOTS, recordFailure's result will be named attemptsLeft because it is a count of tries left, and the unlock value will be named cipher.

All of this should leave behaviour unchanged. A useful test pins the service's foreground id to the same value the notification code uses, and checks that mock item ids are still "msg-" followed by eight characters.